The dialogs open the shared "sharedPreferences" store with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the private mode by name, matching how the playback preferences are already opened, with no change in behaviour.

TagsDialogBox.onCreateDialog gets mPrefs through getContext().getSharedPreferences("sharedPreferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The call only hides that fact behind a magic number. PlaybackSettingsDialog has the same bare 0 for "sharedPreferences", even though a few lines above it opens "playbackPreferences" with Context.MODE_PRIVATE. CreatePlaylistDialog does the same thing. I'll replace the 0 with Context.MODE_PRIVATE in all three dialogs so they read alike. TagsDialogBox doesn't import android.content.Context yet, so I need to add that import.

The preference name and the way values are read and written stay the same. The constant and the literal are equal, so there's no runtime change and no data migration. A test doesn't gain much here. At most it could check that the tags dialog still reads its saved values after the edit. Other calls that open preferences with a bare 0 probably still need a look.